Two formula functions in measures give wrong results. The inverse hyperbolic sine is wrong for negative arguments: argsh(-1) should show -0.88. A random term drags units from the surrounding expression along with it, so random*0+2 fails to show a plain 2.00. Formulas that use these functions should evaluate correctly.

In the formula evaluator in Handle, case 29 computes argsh as sign times log of abs(value3 + sqrt(1 + value3²)). The absolute value wraps the whole sum, so for a negative argument the sum is already small and positive. The sign flip then turns the result into the wrong sign: for -1 it becomes about -(-0.88), which is +0.88. The fix is to take the absolute value of value3 only, before adding the root. The sign factor then restores the odd symmetry. For operator 0 (random), value2 is set from nextRandom but unit2 and unit3 are left as they were, so stale units can probably leak into the result. Clearing both to "" makes random a dimensionless number. I keep the change local to those two cases rather than reworking unit propagation in general.

In the measures test I extend the precedence/units table with two entries. "random*0+2" should display "2.00 ", which checks that no unit is attached whatever random returns. "argsh(-1)" should display "-0.88 ", which pins down the sign handling for a negative input.